The app's singleton dependency component cannot take part in Hilt's component setup. It implements interfaces and uses field types whose names are unclear, and it offers no way for Hilt to obtain builders for the activity-retained and service components. The application class cannot hand it out through Hilt's standard component manager either. The component should be recognised as Hilt's singleton component and be able to supply both child builders. Its cached network services and login preferences must keep their single-instance, lazily created behaviour, so activities and services get the same shared objects.

Today the component implements AppInjector plus several interfaces with unclear names: J5.a, M5.d_2, M5.i and O5.a. Its context module is typed N5.a, and its three providers are typed R5.a. Each provider is wrapped with P5.a.a, which caches the object it provides. The constructor builds the login preferences provider first, because the two API providers read it when they build their clients. It then builds the API service provider and the geoline API service provider with id 2. None of this is expressed in Hilt's own types, and nothing returns an activity-retained or service component builder.

I will type the fields as ApplicationContextModule and javax.inject.Provider, and wrap them with DoubleCheck.provider, which keeps the same caching. The creation order and ids stay as they are. The class itself is also named SingletonComponent, so Hilt's interface has to be written fully qualified. The class will implement that interface, the activity-retained builder entry point, the ServiceComponentBuilderEntryPoint and GeneratedComponent. It will return new builders from retainedComponentBuilder and serviceComponentBuilder, passing self so that child components share the singleton's providers.

Other pieces have to move with this. New builder classes check their required input, the SavedStateHandleHolder or the Service, with Preconditions before building. ActivityComponent switches to DoubleCheck and exposes its own builder and its retained lifecycle. BaseApplication creates an ApplicationComponentManager whose supplier constructs this component.

A test should pin down four things:
- Repeated get() calls on each provider return the same instance.
- Building a retained component without a holder, or a service component without a service, fails the builder check.
- Both builders produce components tied to the same singleton.
- The application's generatedComponent can be cast to AppInjector.